The WorldClocks activity casts every findViewById result to TableLayout, ListView or Button. Newer Android tooling flags these casts as redundant warnings. We want them gone so the code reads cleanly and the build output stays free of avoidable lint noise, with no change in behaviour.

In onCreate, WorldClocks looks up three views through findViewById: the clocks table into tl, the zone list into lv, and the save button into save. Each result gets an explicit cast. With a recent compile SDK, findViewById is probably generic, so the return type is inferred from the field it is assigned to and the casts do nothing but trigger warnings. Removing them keeps the same views in the same fields, and the listeners and adapter setup after each lookup stay as they are. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, just without the explicit cast.

I could suppress the warning instead, but deleting the casts is simpler and matches modern style. The project's compileSdk still needs a look, since these assignments only compile where findViewById is generic. While I'm cleaning up, I'll also rename ZoneNamesAdapter's constructor parameters from messageid and d to textViewResourceId and names. A launch smoke test should be enough: the three views inflate and their handlers attach.